The screen-record screen misbehaves in three ways. A leftover "recording running" flag makes it show a running timer and selected button even when nothing is recording, and the user cannot start a recording. Leaving the settings screen without OK is treated like some other result. The timer keeps ticking after the screen is closed. The screen should reflect the recorder's real state and stop its own work when it goes.

When the screen opens, a stored "ScreenRecord" value of false is read as "a recording is running". So it posts mTaskUpdateTime, selects ivAction and clears mClickAction. If the recording ended elsewhere, that flag is stale. The screen then looks busy, and the next click is handled as if a recording were already running. The recorder itself knows better, so I restore the running state only when the flag is false and mScreenRecorder.state is RecordState.RECORDING. In onActivityResult, only request 200 with RESULT_OK goes to initData. A cancelled settings screen falls into the else branch, which sets ret to true, probably a path meant for other results. I make request 200 its own branch, and only an OK result there re-reads the settings.

Nothing removes mTaskUpdateTime from mHander, so the timer keeps firing after the screen is destroyed. I remove the callback in onDestroy but leave the recording running, since a reopened screen restores the timer from the recorder. Tests should pin down two things. After destroy, tvTime stays unchanged while time passes. A stored false flag with an idle recorder shows ivAction unselected, and a click starts recording. Test setup must reset the recorder to IDLE.